The catalogue test class carries a long end-to-end test of the "Mi vademécum" list. It logs in as a real user, favourites three products from the home page, reorders them by calling the list's drag callback directly, and then removes one, checking the server after each step. The test no longer belongs in this class and should be dropped. The remaining catalogue tests must still build and run unchanged.

Today manageMyList logs in with fixed credentials and opens the vademecum destination. It taps the favourite icon of three named home rows, waiting each time until myListOnServer reaches the next size, and asserts the ids 6001, 6002 and 6005. It then switches to the "Mi vademécum" tab and builds a SwipeCallback around the MyVademecumAdapter. It calls onMove and clearView by hand to stand in for a drag, waits for the server order 6002, 6001, 6005, and finally taps the featured icon on the third row to remove it. The test chains server state, tab navigation and a simulated touch helper in one method, and it does not match the shape of the other catalogue tests, which check what the pages display.

I am deleting the method outright rather than trimming it down. Any piece I keep would still depend on the same logged-in server list and on driving the callback without a real gesture. I am not touching the other tests in the class.

After the deletion I need to check what becomes orphaned. The favouriteIconOf helper and its comment stay, but I still have to see whether any other test calls it. The same goes for myListOnServer and for imports that were probably used only here, such as SwipeCallback, MyVademecumAdapter, MyVademecumFragment, RecyclerView and AppIds. Unused imports would trigger warnings, so I will remove whatever nothing else references. No new test is needed. The check is simply that the class compiles and the remaining tests still pass.